The connection flow controller logs through a logger with unclear, hard-to-read names for both the tag call and the level calls, so nobody can tell at a glance whether a message is debug, verbose or error. It also depends on an unclearly named helper for a string check. We want this class to log through Timber, the logging library the neighbouring WISPR and wifi comparator classes are moving to. Tags, messages and severity should stay as they are today, so logcat output stays readable and consistent across the connectivity code.

Today every log statement in the controller goes through `jmo.ˏ(tag)` followed by a one-letter level method: `ˋ`, `ॱ` or `ˊ`. For the throwable case there is a two-argument `jmo.ˏ(e, format, args)`. The "ConnectionFlow" and "DevDebug" tags carry meaning, but the level methods do not, and that is the real problem. Someone reading `removeNetworkConfiguration` cannot tell whether a WIFI authentication error is logged verbosely or as an error. The neighbouring `WisprController` and `WifiComparator` are switching to Timber at the same time, so keeping this class on `jmo` would leave the connectivity code with two logging styles.

The work is mostly mapping levels, so that each message keeps its severity. I read the mapping from how the calls are used. `ˋ` carries the routine lifecycle messages ("Connection flow was started!", "Connecting to: %s", "Start Scan: %d"), so it becomes `d`. `ॱ` carries the detail lines (the authentication error, "Failed to remove WIFI", the WISPR failure), so it becomes `v`, which matches how the comparator class maps the same method. `ˊ` is used only for "Scanning start failed!" in `startScanAndLog`, so it becomes `e`. The wispr controller maps `ˎ` to `i`, but this class does not use it. The tag calls all become `Timber.tag(...)`, and the tag strings stay exactly as they are.

The throwable overload in `initConnectionFlow` needs its own decision. That chain's errors are "only logged", according to the comment, and the old call passes no tag. I am turning it into `Timber.w(e, "Error on connectionFlow: %s", e.getMessage())`. A swallowed error that keeps the subscription alive reads as a warning, not a fatal error. Timber's `w(Throwable, String, Object...)` keeps the stack trace attached. I could have tagged it "ConnectionFlow" for consistency, but the old call was untagged, so I leave it untagged and the output does not change.

The format strings carry over unchanged because Timber formats them the same printf way. `"Start Scan: %d"` still receives `1 + numberOfTriggeredScans`, a `long`, which `%d` accepts. The multi-line call in `logConnectStatus`, which chains `.tag(...)` and then `.d(...)` inside the `iwd` lambda, needs the same treatment as the single-line ones. Calls inside the `ist` on-subscribe lambdas ("Connection initiated", "Switching to mobile...") are easy to miss, and they need it too.

Imports change with the calls. `o.jmo` goes and `timber.log.Timber` comes in. The string check at the top of `removeNetworkConfiguration` currently calls `le.ˎ(ssid)`, probably a null-or-empty guard. The neighbouring `WisprController` is moving to Guava, so that helper gives way to `com.google.common.base.Strings`. Once the `o.le` import is gone, that call site must point at the Guava method, or the class will not compile. It still needs a look to confirm that `le.ˎ` really has null-or-empty semantics before I swap it. The project's Gradle setup also needs a look, to make sure Timber and Guava are on this module's classpath and that some `Timber.Tree` is planted at startup. Without a planted tree, every one of these messages is silently dropped.

The behaviour here is logging, so a test should plant a recording `Timber.Tree` and check tags and priorities rather than control flow. It should check that `start()` and `stop()` each emit one DEBUG entry tagged "ConnectionFlow" with the exact existing text. It should check that a failed `wifiController.startScan()` produces an ERROR entry, and that an error in the connection flow chain arrives as a WARN carrying the throwable. A separate case should call `removeNetworkConfiguration` with an empty and a null SSID, to confirm that the guard still returns before `removeNetwork` is attempted.